The download completion listeners implement an interface named `f3.c_2`, with callbacks `a()` and `b(f3.a_2)`. From those names you can't tell what the interface is, which callback means success, or what the argument holds. The listeners should rely on a clearly named download-listener contract so the code can be read and maintained.

StalkerMovieDownloadListener implements `f3.c_2`. Its `a()` disables and relabels `activity.nextButton` to `download_completed` and saves a row through DownloadDatabase. Its `b(f3.a_2 error)` shows a toast of "1 : " plus the error. The behaviour is fine. The names are the problem: `a`, `b`, `c_2` and `a_2` don't say that one callback is completion and the other is failure. The other listeners I'm touching in app.listeners use the same contract, including DownloadResultCallback, MovieDownloadCallback, DownloadCallback and DownloadCompleteListener. So renaming only here would not compile. The interface, the error type and every implementer have to move together to `app.download.DownloadListener` with `onDownloadComplete()` and `onError(DownloadError)`.

I'll keep each method body exactly as it is and change only the signatures and imports. The button state, the database insert and the toast text all stay the same. The download code that invokes these callbacks probably also calls `a()`/`b()` directly. I still need to check that and update those call sites. This is a pure rename, so the test is simply the compile. A quick behavioural check should confirm that a completed download still disables the button and saves the row, and that an error still shows the "1 : " toast.